When the vibrator screen leaves the foreground, for example because the user switches to another app or the screen turns off, a vibration pattern started from one of the three pattern buttons keeps running. Only the stop button and Back end it. Leaving the screen should also stop the vibration. When the user comes back, the pattern that was playing should start again, but only if one was playing when they left. A screen the user cannot see should not keep the phone buzzing.

Today the test for the vibrator screen covers three cases. Each of the three apple buttons starts its own pattern, the fourth button cancels with a stop toast, and Back cancels as well. It builds the activity with `setup().get()` and throws the controller away, so it has no way to drive the pause, stop, restart or resume steps. The activity itself probably cancels only in the click handler and in `onBackPressed`. Nothing stops the vibrator when the activity stops, so a pattern outlives the visible screen.

I want the activity to cancel on stop and to remember which pattern, if any, was active. On restart it starts that pattern again. Cancelling on pause alone would also work, but pairing stop with restart matches the meaning of "leaving the screen". The remembered pattern has to be cleared when the user presses the stop button. Otherwise a cancelled pattern would come back on resume. The activity will probably need a field for the current pattern that the click handlers set and clear. The sensor screens (Compass, StepCount) get the same kind of lifecycle coverage, with listeners unregistered on destroy.

The test keeps the `ActivityController`. Right after apple4 cancels, it runs pause, stop, restart and resume and asserts that nothing vibrates, which pins that a stopped pattern stays stopped. It then clicks apple2 and runs pause and stop, and asserts the vibrator is idle. After restart and resume it asserts the vibrator is running again with exactly `patterns[1]`. Those three steps cover the cancel on leaving and the return of the right pattern.